When no user is stored in preferences (for example, nobody is logged in), opening the provider service list crashes as soon as a row is drawn, because the own-profile check reads the user id of a missing user. The list should display normally instead, with the chat button shown on every row.

In initData, userBean comes from JSON.parseObject on the "user_bean" preference, falling back to an empty string, so with nothing stored it is null. The comment there already notes this. In convert, the row compares the "user_id" argument against userBean.getFeatures().getUserInfo().getUserId() to hide iv_find_chat on the user's own page. With a null userBean that chain throws, and the adapter crashes on the first row.

I'll add a userBean != null check at the front of that condition, so it short-circuits before the dereference and falls into the else branch, making the chat button visible. That fits: without a known user, no row can be their own. I'll leave the Integer.parseInt on the argument as it is. I'll also update the initData comment to describe the new behaviour. A test should render a row with no stored user and assert the button is VISIBLE, and also check that a stored user whose id matches "user_id" still gets GONE.